The request handlers import `io.reactivex.q` and `okhttp3.ab` and declare `createObservable()` as returning `q<ab>`. Those names are unclear and hide what the method returns. The handlers should use RxJava's `Observable` and OkHttp's `ResponseBody` by their real names so they compile against the libraries and stay readable.

MyProductCategoryServer overrides `createObservable()` from `JsonRequestHandler` with return type `q<ab>`, built from the imports `io.reactivex.q` and `okhttp3.ab`. The body builds the `ApiService` through `RetrofitClient.createService` with a default-header `HeaderInterceptor` and calls `getMyProductCategories` with the store number from `PrefUtil`. That call chain is fine and I am not touching it. Only the declared types are wrong. The body is typed as the Rx observable of the raw response body, so the signature should be written `Observable<ResponseBody>` with `io.reactivex.Observable` and `okhttp3.ResponseBody` imported.

I could add aliases or wrapper types, but that would only hide the problem again, so I use the library names directly. This is an override, so the abstract declaration in `JsonRequestHandler` needs the same rename, and so does every other subclass: ToRefundServer, OrderLogServer, ProductListServer and the others. Probably the matching `ApiService` method return types also need a look so the body keeps type-checking. The real test is that the project builds, plus one existing request flow, such as loading product categories, still parsing the response.